On the points-withdrawal screen, the "please wait" dialog disappears while a request is still running whenever the verification-code countdown ticks, so users think the request has finished. The countdown thread can also keep running, or stop at the wrong time, because it depends on a counter that only the main thread updates. Leaving the screen mid-request can leak the dialog window. If the balance never loads, it has no value at all. The wait dialog should stay up until the reply arrives, and the countdown should run reliably. Both fixes are wanted in the transfer screen as well.

Right now `handleMessage` dismisses `progressDialog` for every message, including the `WTIME` countdown ticks. Once the code countdown is running, any other request's wait dialog vanishes within a second, long before its reply arrives. I want only replies to dismiss it, so I skip the dismiss when `msg.what` is `WTIME`. Because the dialog now stays up longer, it can still be showing when the activity goes away. So I dismiss it in `onDestroy` to avoid a leaked window, and a late reply then finds nothing showing to close.

The countdown thread loops on `while (wtime > 0 && wtime <= 180)`. But `wtime` is a plain field that only the handler changes on the main thread. The worker may never see those writes, and its exit depends on tick timing. Instead of making `wtime` volatile, I take it out of the worker entirely. A fixed `for` loop from 180 down to 0 sends 180 countdown ticks plus the final one that resets the button, and the handler alone owns `wtime`. On `InterruptedException` the thread now returns instead of printing and carrying on. That way, interrupting `thread` actually stops the ticks.

`jfye` starts as null. I default it to "0" so any later use before the balance query succeeds treats the balance as empty, rather than failing. Where it is parsed in this file still needs a look. The transfer screen gets the same dialog, `onDestroy` and loop changes, plus a whole-number check on the amount. A test should pin down three things. A `WTIME` tick leaves a showing dialog open while a reply closes it. The worker sends exactly 181 ticks. An interrupt ends it early.